The composable content classes in the payments UI still refer to the composer through the opaque name Q.w_2. That hides what the object is and makes the code hard to read and trace. They should use the descriptive composer type runtime.ComposerImpl that the rest of the UI is being moved onto, so names stay consistent everywhere.

ConfirmContent's invoke casts its composer argument to Q.w_2. It then shows the title text, shows the description text if there is one, and builds buttons through the private static helper button. That helper also takes a Q.w_2 and calls open, show and close on it. The type name says nothing about its role. Sibling classes such as IndexedLambda, PlaceholderContent, PaymentComposeWrapper and PaymentComposeContent are moving to runtime.ComposerImpl. If this class keeps Q.w_2 while they change, the package ends up with two names for one composer.

I'll swap the type in both places, the cast in invoke and the parameter of button. That keeps the helper's signature matching what invoke passes in. I won't add an alias or a wrapper, because the other files use the new name directly. Behaviour should not change: the same show, open and close calls run in the same order. Any remaining Q.w_2 references elsewhere still need a look. A test should render ConfirmContent with and without a description and check that the texts and the button click handler come out the same as before.